Each Robolectric test that needs the running game boots it on its own. It clears the privacy alert, builds StartAct, idles the main looper, builds GameAct from the next started activity and idles again. Each one also repeats the same teardown that keeps Robolectric's Application.onTerminate from exiting the JVM. These copies have already drifted: some idle after GameAct and some don't, and only some set UserAppEnv.appContext. The test classes should share one way to start the game and one way to shut it down, so the tests stay consistent and new ones are easy to write.

Right now the pay test's @Before sets up the network capabilities and then, inline, calls PrivacyManager.invalidAlert(). It builds StartAct with Robolectric, idles the main looper for a second, builds GameAct from the intent StartAct fired, idles once more, and finally marks certification as adult. Its @After nulls RuntimeEnvironment.application, calls CMStore.init(null, null) and clears UserAppEnv.appContext. The feed-ads, setting, exit, feedback and share tests copy this almost word for word, with small differences. FeedAdsTest sets appContext first. FeedbackTest and ShareTest skip the final idle. ShareTest polls with sleeps for the share config.

I'll put this in one helper in the game's package, GameRun. start() returns the GameAct, end() does the process-keeping teardown, and await() takes a description and a condition for the polling cases. I'm using a static helper rather than a base test class because these tests already carry different configs and @BeforeClass setup. Every class then calls GameRun.start() where it built the activities before and GameRun.end() in @After. That lets me drop the unused imports: StartAct, GameAct, CMStore, PrivacyManager, and Activity, Robolectric and Duration where they are no longer used.

The tricky part is the drift. start() has to cover the strictest caller. It should probably set appContext and always idle after GameAct, and I need to check that the extra idle doesn't break FeedbackTest or ShareTest. In PayTest the network setup and the one-second sleep still have to run before start(), and the certification call after it. Whether this works is judged by the existing tests: each of them should still pass, and each should still leave the JVM alive for the next class.